The message center list screen doesn't work reliably. Its ButterKnife bindings and the toolbar button's click handler carry no view ids, so the recycler view and the toolbar button are never properly bound or wired up. When a device push arrives, the screen reloads twice because it listens for the same event twice, and it listens with a payload type that doesn't match what is posted. The screen should bind correctly, open message settings from the toolbar button, and refresh once per push.

Right now `MessageCenterListActivity` declares `@BindView` on `recyclerView` and `iv_toolbar_btn`, and `@OnClick` on `onClickToolbarBtn`, all without any id. ButterKnife has no view to look up for these, so the fields and the click target are undefined. The binding class already resolves `R.id.recyclerView` and `R.id.iv_toolbar_btn`, so the annotations should name those same ids. In `initView`, the observer on "push_update_device_event" is registered twice with `Bundle.class`, so a single push calls `initDate` twice. The push payload is probably a `MessageBean` from the jpush package, which `MessageDeviceListActivity` is also switching to. The posting side still needs a look to confirm this.

I'll register one observer typed to `MessageBean` and call `initDate(null)`, because the method only needs a trigger and not the payload. Passing the bean through a `Bundle`-typed reference isn't possible. The "update_device_message_event" observer stays as it is, still `Bundle`-typed, since the device list screen posts it after clearing. `initDate` must tolerate a null argument, which is worth checking. A test should confirm that one posted push event results in exactly one reload request, and that tapping the toolbar button starts `MessageSettingsActivity`.